Several adapters use local and parameter names that don't match what the values hold. In the company autocomplete adapter, the reader is named `isw` and the search text is named `filterGigString`, which appears copied from gig-related code. These names mislead anyone reading or changing the search code. The names should say what the values are, and behaviour should stay exactly the same.

In the company autocomplete adapter, the filter's background work opens a connection to `ApiManager.getCompaniesUrl(constraint.toString())`. It wraps the input stream in an `InputStreamReader` called `isw` and then in a `BufferedReader` with an 8192 buffer. The separate `getCompanyNamesList` method takes `filterGigString`, builds the companies URL from it, logs it and fires an asynchronous Volley request. `isw` reads like a writer abbreviation, and `filterGigString` has nothing to do with gigs; it is just the typed query. I'll rename them to `streamReader` and `query`.

This is a pure rename. The UTF-8 charset, the buffer size, the URL construction, the logging and the asynchronous empty-list-then-fill behaviour all stay the same. The same kind of cleanup is happening across other adapters, so I'll keep the style consistent. Nothing else should need changing, because both names are local to this file. Existing behaviour tests, if any, should pass unchanged, and a compile check is the main thing to confirm.